The people screen and the search screen cannot be built. Their layouts (fragment_layout, fragment_speakers, fragment_attendees and activity_search) have no data binding that the app's binder mapper knows about. Inflating them through DataBindingUtil gives nothing usable. The speakers and attendees pages need typed access to their strips, lists, tabs and pager so they can show and page through people. Each of these layouts should inflate into its binding.

The mapper's getDataBinder checks layoutId against a fixed series of R.layout ids and returns a hand-written binding for each match. It returns null for anything else. The new speaker and attendee fragments call DataBindingUtil.inflate on fragment_speakers and fragment_attendees and then use fields such as categoryStrip, speakerList, radioGrpSelection and attendeeList. Right now those calls would come back null and crash. So I am adding one line per layout that maps fragment_layout, fragment_speakers, fragment_attendees and activity_search to their binding classes. The existing chain and its final return null stay as they are.

I am keeping to the existing per-id if chain. A lookup table would change how every binding is found, and the chain already works. The binding classes follow PlainBinding's pattern: findViewById per field, then setRootTag. FragmentLayoutBinding also wraps its included filterBar and sponsorAdBanner views in their own bindings. I also need the four imports alongside the existing ones. ActivitySearchBinding is probably being written elsewhere and needs a look. A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the right type, with non-null child views. That catches a view id in the XML that does not match what the binding looks up. It should also check that an unmapped layout still yields null.